The download tests do not end cleanly. FileDownloader is a process-wide singleton, and after each test its tasks, callbacks still queued for the main looper, its service binding and the progress listener of that test's screens stay alive into the next test. This can make results depend on test order. The tests that need a download held "in flight" also fake it by never starting FileDownloader's own service, which is not how the app really runs. Each test should finish as if the process had ended, and a held download should come from a slow network while FileDownloader's service runs normally.

Today `runStartedServices` starts every service the app asked for while `fileDownloaderAnswers` is true. When that flag is false it stops at the first started service whose class name does not begin with "ir.". So in the "held" tests FileDownloader's service is simply never started. `awaitDownloadRunning` treats a pending started-service intent as proof that our service has handed its queue to FileDownloader. In `tearDown` the only cleanup for FileDownloader is to call `FileDownloadServiceProxy.getConnectionListener().onDisconnected()` when the service looks connected.

That cleanup is too thin. Faking a disconnect tells the proxy the connection dropped, but the tasks FileDownloader has queued, and any callbacks waiting on the main looper, are still there. The `DownloadProgressHandler` singleton also keeps the listener the test installed, so the next test can get events or state from the last one. The flag approach has its own problem: what it tests is a FileDownloader whose service never connects, not a download that is slow. That skips the real path, where FileDownloader's service takes the task and opens a connection.

So I hold the download at the network. I bind a `ServerSocket` on the loopback address with port 0, so I don't have to choose a free port. A plain thread accepts each connection into a list and never writes anything back. Then I point HTTP at it through the `http.proxyPort` system property. I still need to check where `http.proxyHost` is set, because teardown clears it but holding only sets the port. The list is a `CopyOnWriteArrayList` because the accept thread adds to it while the test thread polls it. When the socket is closed, `accept` throws `IOException`, which ends the thread quietly. With that in place, `runStartedServices` can start every service that was asked for, FileDownloader's included. `awaitDownloadRunning` then waits until the server holds a request, which is a stronger sign than a pending intent that the download is really running.

Teardown order matters. First I call `pauseAll` so every task stops. Then I idle the main looper for a second so the pause callbacks drain now and not during the next test. Then I call `unBindService` and destroy the service controllers, and only after that set the handler's listener back to null, so late callbacks have nowhere to go. Next I close the holding socket and clear both proxy properties, but only if holding was set up, so tests that never held anything leave the properties alone. Last, I close the held client sockets and stop the product server. `tearDown` now has to declare `throws Exception`. The `FileDownloadServiceProxy` import and the `fileDownloaderAnswers` field go away.

The activation tests start `FileDownloadService.SharedMainProcessService` too, so they leak the same way. I keep its `ServiceController` and, when it was started, run the same pause, idle, unbind and destroy steps before stopping that test's server.

For tests, the cancel-while-running test and `aQueuedDownloadIsDroppedWhenCanceled` should still pass, now with FileDownloader's service actually running and a request really held. The suites should also pass in any order and when run one test at a time: no events recorded from an earlier test, no stray proxy setting, and no open socket or FileDownloader task left behind.